The order history list test breaks over display formatting rather than behaviour. It checks the exact date string and the exact price text on the rows. The test should keep verifying that rows bind the right order and show the right status, without depending on how dates and prices are formatted.

Right now the row test in OrderhistoryActivityTest checks six things. For the completed row it checks the order id "101" and the date "2026-11-20 09:15" in Hdate. For the deleted row it checks the items text in Hitems and Hprice, which must equal getPriceText() plus " Ft". It also checks the Hstatus backgrounds for both rows. The date and price checks are tied to formatting: the rendered date depends on how the timestamp is formatted, and probably on the zone it is shown in. The price check copies the row's own concatenation with the currency suffix. Any change to either formatting breaks the test even when binding still works.

I could rewrite both expectations to match a new format. That would only move the coupling. Instead I drop the date and price assertions and keep the ones that show each row is bound to the right Historyitem: the order id, the items text, and the status drawables bgxml_teljesitveicon and bgxml_torolveicon. If date or price formatting needs coverage, a separate focused test is the better place, not this row-binding test.